The recording screen's code is hard to read because several names are misspelled or do not say what they do. The amplitude field is spelled "aplitude", the silence handler, silence timer and silence timer function use a word that is unclear to most readers, and the method that animates the microphone image's scale has an opaque name. The timer call also uses a roundabout way to write a long constant. Please give these clear English names so the code is easier to maintain, without changing how recording, silence detection, timers or the image animation behave.

The activity records audio and reacts to each amplitude callback. It subtracts 2600 from the amplitude and stores the result in `aplitudeFinal`. A value of zero or less counts as silence: the visualizer gets a fixed 100 and the image animates back to scale 1. Otherwise the value is multiplied by 8 and compared against a chain of bands to pick a target scale from 1.03 up to 1.5. A runnable posted every 50 ms on `handlerTisina` counts consecutive silent readings. At 40 it stops recording, cancels the main timer and the handlers, subtracts two seconds from `valDuration` and opens the next screen. The one-shot timeout lives in `timerTisina` and `countDownTimerTisina`, and every scale change goes through `animateMarMax`.

The need is readability rather than a fault. `aplitudeFinal` is a plain misspelling. The "Tisina" names don't tell an English reader that they are about silence detection. `animateMarMax` hides the fact that it animates scaleX and scaleY from `valueFloat` to a target and records the new target. I want names that say what each piece does: `amplitudeFinal`, `handlerSilence`, `countDownTimerSilence`, `timerSilence` and `animateScale`. I'll also write `createTimer(30L)` instead of `30.toLong()`. It is the same value, written directly.

I'm keeping this a pure rename. The band chain invites a rewrite, for example into a `when` or a lookup table, and its second 1400 lower bound deserves its own look. But mixing logic changes into a rename would make the result hard to review and could shift which scale a borderline value like 500 or 1000 gets. The same goes for the Italian inline comments, the deprecated no-argument `Handler()` constructor and the odd indentation. They can be handled separately, so the rename stays mechanical and easy to verify.

The main risk is a missed reference. `animateMarMax` is used in many places: the amplitude callback, the silence runnable, the stop button, the back and cleanup paths, the countdown's `onFinish` and the timeout's `onFinish`. Every call site and the definition have to change together, or the file won't compile. Two renamed members are not private. `animateMarMax` is `internal` and `aplitudeFinal` is a public var, so I need to search the module, and any tests, for outside uses before renaming. `timerSilence` is private, so its rename stays inside this class. I should still check whether anything calls it at all. The silence runnable reads the amplitude field, and before the first callback that field is 0.0, which counts as silence. The rename has to keep that initial value.

Beyond the call sites, the doc comments already describe the behavior in English, so they need no rewording. They should just keep pointing at the right members after the rename. The amplitude callback assigns to the field the runnable reads. Both must use the new name, or the file won't compile.

A test should confirm that behavior is unchanged. For a given raw amplitude, the visualizer update and the target scale stored in `valueFloat` should match what they were before. That includes the boundary values where bands overlap and the case where amplitude minus 2600 is exactly zero. The test should also check that 40 consecutive silent checks stop recording and trim two seconds from the reported duration, and that one non-silent reading resets the count. If an existing test calls `animateMarMax` or reads `aplitudeFinal` directly, it needs the new names.